The location picker search test's failure case does not check the offline path. When the server cannot be reached, the user should see a "can't connect to the internet" message, not the generic error. The test should cover that user-facing outcome.

Right now the failure case in LocationPickerSearchTest waits for the map to be ready and calls rule.server.expireAccessTokens(). It then types "nyhavn" into the search field. It asserts that the toast equals R.string.default_error_msg. That exercises an auth failure. The case a user actually runs into with search is having no connection, and the message for that should be the specific "unable to connect to internet" string, not the catch-all.

I'll have the test call rule.server.close(), with a short comment saying the server can't be reached. The assertion then expects generic_error_unable_to_connect_to_internet_please_try_again_later. I probably also need to check that the search error handling maps a connection failure to that string. Any other error should still go to default_error_msg. I'll keep waiting for ShadowToast.getLatestToast() so the assertion stays robust to timing.